The `BitmapUtil.savePic` overloads take their success and failure callbacks as `b_2<String>` from a package called `p1`. Neither name says what the type is, and it does not match the RxJava callback type the rest of the camera and feed code is moving to. The callback parameters should use the standard RxJava single-argument action type. The behaviour should not change, and callers should be able to pass the same callbacks they use elsewhere.

Today both `savePic` overloads, the byte-array one and the Bitmap one, declare `onSuccess` and `onFailed` as `b_2<String>`, imported from `p1`. The Bitmap overload submits its work to `savePicservice` and, per its doc comment, runs the callbacks on that executor's thread. The byte-array overload only decodes the bytes and delegates. The callback type's name is unclear. The surrounding code, such as `IgnoreErrorAction`, `ErrorLogger` and `CameraPage`'s `onError`, is switching from `s.x.b_2` to `rx.functions.Action1`, so this utility should follow and take `Action1<String>` for both callbacks.

The change is a type swap only: the import and the two signatures. The threading, the mirror-over-rotation rule and the delegation all stay as they are. I assume the callbacks are invoked through Action1's `call(String)`. Whether `b_2` exposes its method under a different name still needs a check inside the Runnable body. Every caller of `savePic` must now pass an `Action1`, so I have to find them and check they compile. A test should confirm that a saved picture still fires `onSuccess` with the file path, and that a failure fires `onFailed`.